Every action branch in the quote screen's click listener declares a local `position` set to `Message3.DEFAULT_POSITION`, and nothing ever reads it. The same dead declaration appears in the other message and dialog listeners. It produces unused-variable warnings and suggests that a list position matters to copying or sharing a quote, which it does not. Please clear this out so each branch contains only what it actually does. Copying a quote to the clipboard, showing the toast and opening the SMS composer with the quote must behave exactly as they do now.

In this listener, `onClick` switches on an action number. Each case first takes `this.message` into a local and then does one of two things. A copy case puts a plain-text clip labelled " মেসেজ " on the clipboard, holding one of the quote strings plus a newline, and shows a short toast. An SMS case calls `Objects.requireNonNull` on the screen, builds an `ACTION_SENDTO` intent to "smsto:" and puts the quote plus a newline into "sms_body". Every one of these cases, including `default`, also declares `int position = Message3.DEFAULT_POSITION;` before doing its work.

That local is never used afterwards in any of those blocks. Reading a `static final int` has no side effects, so the declaration does nothing at runtime. It only costs readability and lint noise. It also misleads: a reader could think the action depends on an adapter or list position, when every branch works only from a fixed field on the screen. The same pattern runs through `MessageActionListener2`, `MessageActionClickListener2` and `MainDialogListener`. The `DEFAULT_POSITION` constants in `Message2` and `SuccessTipsOne` appear to exist only to feed these locals.

The plan is to delete the declaration from every case rather than find a use for it or silence the warning. No branch has any position to act on, so giving the variable a meaning would invent behaviour. A suppression annotation would leave the misleading line in place. Since each declaration sits inside its own braced case block, removing it cannot break the scope of any other name.

Edge cases are few, but I want to be careful about them. I need to make sure no block reads `position` later in a line I am not touching. Some cases, such as 1, 4, 7, 10, 13, 14, 17, 20, 23 and 27, still need a look, because they may declare it too or may use it. The `requireNonNull` calls must stay exactly where they are. The existing comments promise that a null screen throws `NullPointerException` before any intent is built, and removing the line above the check does not change that ordering. The clip label, the toast text, `Toast.LENGTH_SHORT` and the trailing "\n" on every quote all stay as they are.

This cleanup goes together with the matching edits in the other listeners and the constant removals in the activity classes. Once no reference is left, `Message3.DEFAULT_POSITION` can probably be removed too, along with `MainActivity.DEFAULT_POSITION`. I still need to search the whole project for remaining readers of each constant before dropping it, so the build does not break in a file I have not opened.

A test should confirm that behaviour is unchanged. For a copy action, the primary clip should hold the expected quote field followed by a newline, and the toast should appear. For an SMS action, the started intent should have action `SENDTO`, data "smsto:" and an "sms_body" of the quote plus a newline. The `default` branch should still send `quoteString4`. A listener built with a null screen should still throw `NullPointerException` on an SMS action without starting any activity.